During account recovery, each wrong recovery code counts toward a limit on failed tries. A later correct code does not clear that count, so earlier mistakes still count against the user. A correct code during recovery should start the count of wrong tries again.

Right now `onVerifyResult` hides `confirmProgress` and calls `onVerified()` directly on `VerifyRecoveryCodeResult.Success`. It never touches the wrong-try tracking. The `Fail` branch logs the error code and has its own handling for `E2eeResultCode.INVALID_VALUE`. So failures are recorded somewhere, probably through `AccessAllowChecker`, but no success is ever reported. I report the success only when `isRecovery()` is true. The fragment probably also serves the plain confirm-a-new-code flow, where the counter does not apply, and resetting there could hide failures from a real recovery attempt.

I make the call before `onVerified()`, so that navigating away cannot skip it. Putting it inside `onVerified()` would also be possible, but that method may be reached from other paths, so I keep the reset tied to the verify result itself. `AccessAllowChecker()` is built fresh each time, so I still need to confirm that `onSuccess()` exists and stores its state outside the instance, for example in preferences. A test should check two cases. After several failures followed by a success in recovery mode, the count is back to zero. In non-recovery mode, a success leaves the count unchanged.